The preset long-click handling on the live view still reads devices, the dialog context and the button-to-channel lookup through older entry points on ActivityLiveView_v3. The activity now keeps the current device, and the device list that goes with it, in one place, and the other long-click and confirm listeners are moving over to it. This listener has to move too. It should find the device for the tapped serial in the same list the rest of the screen uses, build its dialogs on the live activity, and behave exactly as it does today.

Today the listener sets ActivityLiveView_v3.selectedSerial from the view's tag. It then walks controller.deviceList and keeps the last DevicePacket whose serial matches. For a preset button it asks liveView.getChannel for the view id, and it offers a record dialog only when the channel is not -1, the sub-type is 2 and records exist. For btn_ac_name it checks that controller is not null first, and then builds an AlertDialog on the static ActivityLiveView_v3.context. Sibling classes such as TrainConfirmListener2, TvLongClickListener and FanLongClickListener are switching their lookups to ActivityLiveView_v3.currentDevice2 and their dialogs to ActivityLiveView_v3.instance. If this class keeps the old fields, it reads a different device list from the confirm listener it opens, or it stops building once those fields go away.

I swap each controller reference, the null check included, for currentDevice2 and build the dialog on instance. I replace getChannel with mapTempButtonToIndex. That method probably keeps the -1 meaning "no channel for this view", so the existing guard still works. That needs a check in ActivityLiveView_v3 before I rely on it. I leave the matching order unchanged: the last match wins here, while TrainConfirmListener2 takes the first. Reworking that is outside this move.

The cast of the tag to Integer and the surrounding catch stay as they are. A test should long-press a preset button whose tag serial is in currentDevice2.deviceList and check that the record dialog appears only for a mapped button on a sub-type 2 device with records. It should also check that btn_ac_name shows nothing when currentDevice2 is null, and that it shows the preset dialog on the activity otherwise.